The stock job tests each seed their own warehouse named 一号仓 and assert on that name. Meanwhile other tests, such as J54's transfer, also seed a second warehouse, 二号仓. Each test invents its own "main" warehouse with the same literal payload, so the setups drift apart and do not match a warehouse the app would normally already have. The tests should share one default warehouse, named 默认仓库. Every assertion on list rows, check pages and redo forms should expect that name. J54's second warehouse stays seeded as before.

Today the assembly test, like the stock-in/out, stock-taking and allocation tests, calls seed("scm/warehouse", "warehouseName", "一号仓", "status", "1") at the start. Later it checks for 一号仓 in several places. In the assembly test these are the list row text "仓库：一号仓", the WarehouseItem label handed to StockAssemblyAddFragment through ParamsBean, and the StockAssemblyEditActivity redo form opened from the check page. The split test seeds the same record but does not assert on its name in the lines I am touching.

I want one shared way to get the main warehouse instead of repeating the seed literal in every test. The natural home is StockJobBase, which all these classes extend, as a helper returning the record map, so callers can keep using store.get("id"). I could keep seeding 一号仓 through a helper. Naming it 默认仓库 instead probably matches what a fresh account presents. That would also explain why J52's classic-list test can drop its warehouse seed entirely; the base or the fake server likely supplies the warehouse already, and I need to confirm which.

Both tests in the assembly class switch to the shared warehouse. Every literal 一号仓 then becomes 默认仓库, including the label passed to WarehouseItem. The WarehouseItem name is what the form displays, so if it disagreed with the stored record the list and redo assertions would compare against mismatched text. Stock rows still point at store.get("id"), so quantities and the split refusal logic are unaffected. In the allocation test 二号仓 stays a separately seeded destination, since a transfer needs two distinct warehouses. The same rename runs through J50, J52 and J54, including comments that mention the warehouse by name.

The tests should pin down that the default warehouse's name flows through each surface. That covers the list row prefix, the check page and the redo form, and for allocation the stock-out record row "仓库：\n默认仓库" and the 调出仓库 label. If the helper seeds a fresh record on each call, tests that call it once are fine. If it returns a pre-existing record, I should check that no test also seeds a second 默认仓库 and ends up with two rows under the same name in 全部仓库 lists.